The constant that holds the "update_show" preference key in SessionManager is named as though it stores a "don't show update" flag. Its value actually means "show the update prompt" and defaults to true. This inverted name misleads anyone who reads or changes the update-prompt logic, so the name should match the real meaning.

SessionManager reads and writes the update-prompt preference through KEY_NOT_SHOW_UPDATE. getShowUpdate returns the stored boolean, defaulting to true. setShowUpdate stores whatever it is given. The doc comment already says the value defaults to true until set to false, so true means "show". The constant's name reads as the opposite, which invites someone to negate the value or misread a call to setShowUpdate(false). The fix is only a rename to KEY_SHOW_UPDATE, which matches the getter and setter. The string stays "update_show" because changing it would orphan the value users already have saved and bring the prompt back for people who turned it off. Flipping the stored meaning would cause the same problem, so I am not doing that either.

The constant is private, so nothing outside this class can refer to it. The only uses are in getShowUpdate and setShowUpdate, and I update both. The setter still calls both apply and commit. That is redundant, but I am leaving it alone here. A test should check that a value written by setShowUpdate comes back from getShowUpdate. It should also check that a fresh preference store returns true, and that the value is stored under the "update_show" key, so existing installs keep their setting.